The test for the question-publish screen only checks local behaviour today: a modules post opens under the right title, and titles are capped at 200 characters. Nothing checks what actually happens when someone publishes. We want a test that fills in a title and some body text, taps the publish button and confirms three things. The screen closes with an OK result, and the request the server receives names the right project and carries the typed title and text. Without this, a broken submit path could ship unnoticed.

The existing GktyQuestPublishActivityTest builds the screen through Robolectric from the intent that GktyQuestPublishActivity.Companion.launch2 starts on a host activity. It then works only with views. Nothing the screen sends over the network is observed. The publish button, common_title_right_text, posts to /op/question/submit on the gkyf backend. With no server the test can't answer, so the success path has had no coverage.

The sibling tests in this package are getting the same treatment: the reply screens, the manager role screen, the user manager screen and a new server-jobs test. They use a StandInServer JUnit rule that serves canned JSON per host and path and records each request. They also use ServerWait helpers to poll until a condition holds and to find the first EditText inside a container. I'll follow that pattern rather than mock the presenter or the HTTP layer. It exercises the real request-building code, and it keeps this test consistent with its neighbours. I register a success reply, code 10000, for the submit path and launch with project uid "p-100". I set the title and then the body text. The body is typed into whatever editor rich_layout holds, found through ServerWait.firstEdit, because that view builds its editors at runtime.

The request is asynchronous, so I wait with ServerWait.until(screen::isFinishing) instead of asserting right after the click. Then I pin three things. The result code is Activity.RESULT_OK. The recorded body contains "projectUid":"p-100". The body also contains both the title and the body text. I check with contains on the raw body rather than parsing it, since field order and any other fields shouldn't matter. I pass the body as the assertion message so a failure shows what was actually sent. The class needs the rule field, and new imports for assertTrue, Rule, ServerWait and StandInServer.